The record data-access class leaks database resources. Counting records, the various list queries and the existence check all open a Cursor, and some of them never close it. Counting also leaves the database connection open. On Android, each leaked cursor holds native memory and triggers "cursor finalized without prior close" warnings. Over a long session this can exhaust resources. Every query path should release its cursor, and its connection where that is appropriate, once it is done reading.

Right now countRecords runs a raw "select * from _record" query, reads getCount() and returns, leaving both the Cursor and the database open. Its own Javadoc admits this. The list-building methods iterate their cursors and call db.close(), but never cursor.close(), and that includes both branches of the date-range query that splits on classes. existsById returns from inside the if/else on getCount() without closing the cursor. The fix is to close each cursor as soon as its rows have been consumed. In the list methods that means just before the existing db.close(). In countRecords it means closing the cursor and then the database after reading the count.

existsById is the special case. Its comment says the cursor and database stay open, so closing the database there could pull the connection out from under a caller. I close only the cursor, on both the true and false branches before returning, and I update the comment so it states that the database deliberately stays open. I also correct the countRecords comment.

I considered wrapping everything in try/finally. That would be more robust to exceptions, but it means restructuring methods that already follow a close-at-end style, so I keep the change minimal and matching. Other methods elsewhere in the class or project that call rawQuery probably deserve the same check. A test should assert that each method returns the same results as before, and that under StrictMode leaked-closable detection no cursor leak is reported after count, the list queries, and save with existsById.